The base DRT activity does not respond when a view model emits a resource-based alert, and the screen that emitted it just stays as it is. The activity should show the standard alert dialog with the given message, and close the screen after confirmation when the event asks for that. The activity should also keep compiling and running as new UI event types appear.

Right now the base activity observes `viewModel.state` and passes each unhandled `UiEvent3` to `handleUiState`, where a `when` shows a dialog per event type. A resource-message alert has no branch. Branches like `ResourceBackAlertEvent` handle back-navigation flows, not a plain alert with a message id and an optional finish. So I'm adding a branch for `ResourceAlertEvent`. It builds an `AlertDialogFragment` with the same title and confirm-button strings the other resource alerts use, sets `uiEvent.messageId`, and calls `finish()` in the confirm callback only when `isNeedToFinish` is true. I'm not reusing the back-alert path, because that one calls `onBackPressed()`, and these events should either stay on the screen or finish outright.

Two more things. The `when` is probably used as an expression or checked for exhaustiveness, so I'm adding `else -> Unit` so event types the activity doesn't handle are ignored instead of breaking the build. And the observer should call `getContentIfNotHandled()` explicitly rather than the `contentIfNotHandled` property accessor, which probably no longer resolves against the event wrapper. A test should check that the dialog shows the right message, that confirming finishes the activity only when the flag is set, and that a consumed event is not shown again.